The base activity that wires Hilt into the app's one activity refers to the library through short, unclear names: it implements sa.b_2, overrides c(), listens with a d.b_2 whose callback is a(Context), builds its view-model factory through pa.a_2.a, and casts with sa.d_2.a. Nobody can tell which Hilt or AndroidX type each name is meant to be, so the class is hard to check or maintain. It should use the library's real types and method names. Its behaviour must not change: it creates one component manager, injects once, and hands out the Hilt view-model factory.

Right now BaseAppCompatActivity implements an interface called sa.b_2 and overrides c(), which just forwards to the component manager's c(). It holds a volatile dagger.hilt.android.internal.managers.a_2 that getComponentManager builds with double-checked locking. It registers a d.b_2 listener whose a(Context) calls injectIfNecessary. getDefaultViewModelProviderFactory passes its super factory through pa.a_2.a. Injection casts the component to ActivityInjector and passes this through sa.d_2.a before casting to DeskDragonActivity.

The logic itself is sound. The trouble is that none of these names says what it stands for. The overrides only count if their names match the real interfaces. For the Hilt chain to work, the activity has to expose itself as a GeneratedComponentManager whose generatedComponent() returns the activity component. The context callback on AndroidX's listener is onContextAvailable. If these names don't line up with the library, the @Override annotations don't hold. Worse, the injection callback may never fire. So I'll use GeneratedComponentManager<Object>, OnContextAvailableListener, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I won't keep aliases or a thin shim over the old names, because that just keeps the confusion one level down.

The structure stays as it is. The volatile field with the lock-guarded second null check still gives one manager per activity. The injected flag is still set before injecting, so repeated context callbacks do nothing. The unchecked cast still means only DeskDragonActivity may extend this class. createComponentManager stays protected and overridable.

This only works if the rest of the chain agrees. BaseApplication and the fragment bases get the same treatment: ApplicationComponentManager with ComponentSupplier and ApplicationContextModule, and FragmentComponentManager with FragmentGetContextFix and Preconditions. The new Kotlin BaseFragment relies on FragmentComponentManager reaching the activity's component, probably through the activity being a GeneratedComponentManager. The remaining generated injectors and the component itself still need a look so they match these types.

A test should pin down several things. Injection happens exactly once even if the context-available callback runs more than once. getComponentManager returns the same instance on every call. generatedComponent() is stable. The default view-model factory is Hilt's activity factory wrapping the super factory, so that the activity's `by viewModels()` resolves injected view models.